The transfer and deposit screens are hard to unit-test. In VisaDirectFragment and several sibling fragments, the view models, the binding, a few state fields and the decision helpers are all private. A test in the same module therefore cannot stub a view model, read the view state, or call the amount-label, field-validation and contact-loading logic directly. We want same-module tests to reach this state and these helpers, without making them public API. The documented rules, like when the amount is shown in USD, should then get pinned down by tests.

In VisaDirectFragment, viewModel, visaViewModel, transferViewModel, the lateinit binding and pageCard are private. So are updateAmountLabel, checkAllFields and getContactList. Their KDoc already states rules worth testing. The amount label uses USD only when the selected card's currency is not uzs and toCardTypeUzs is false, and with no card selected the amount is in UZS. checkAllFields hides sumError, treats a sum text of exactly "0" as invalid, and requires a non-empty receiver card number. A test today can only reach these through the full UI, which is slow and indirect.

I'll widen these members from private to internal instead of public. Internal gives test code in the same module access while keeping them out of other modules' API. I'm not pulling the logic into separate classes, because that is a larger refactor and the aim here is only to make existing behaviour testable as it is. Other fragments get the same treatment for the same reason: LiteTransferToCardFragment, FundRaiseSendReceiveFragment, InnerTransferFragment, ProceedOpenDepositFragment and TransfersFragment. Some of their view models, their bindings and helpers like goPayment, checkButtonEnable and tryOpenDeposit become internal too. Nothing about behaviour changes, only visibility.

Internal bindings still follow their lifecycle. The lateinit binding throws if read before it is set. The viewLifecycleLazy ones are valid only while the view exists. Tests must drive the fragment to a created view first. Tests should pin the label rules: USD versus UZS hints, and the null-card case. They should also cover checkAllFields rejecting "0" and an empty receiver card. getContactList touches permissions and probably needs an activity, so that is worth a look.